In the parsing helpers of ParseInfo, several local variables share the exact name of their class, as in `MineralInfo MineralInfo` and `RockInfo RockInfo`. A reader then sees a call like `MineralInfo.setProbability(...)` and can't tell whether it is a static call or an instance call. It also hides the type for the rest of the block. I'd like these locals to follow normal Java lowerCamelCase naming so the parsing code reads clearly and stays easy to maintain. Behaviour, output and the public surface of the class must not change.

Six places in ParseInfo declare a local whose name is identical to its type. The probability loop over GET_BYID results does it. So do ParseString2Rock, ParseArrayString2Rock, the GET_BYID_R loop, RParseString2Rock and RParseArrayString2Rock. Each one declares `MineralInfo MineralInfo` or `RockInfo RockInfo`, fills it from Gson or a helper, and then calls setters such as setProbability and setImagePath on it. All but the two probability loops also read getId or getPhotoid, and each one adds the result to a list or returns it.

The code compiles, but the shadowing works against the reader. Inside those blocks an identifier like `MineralInfo` now means the variable, not the class. So `MineralInfo.getId()` looks like a static method call. Only the class literal, as in `MineralInfo.class` passed to fromJson, still names the type. That works because a class literal always resolves to a type. A reader shouldn't have to know that rule to follow the code. If someone later adds a real static call on the type inside one of these blocks, the name will resolve to the local. At best the code will be confusing, and at worst it will call the wrong thing.

The fix is simply to rename each local to `mineralInfo` or `rockInfo` and update every use within its scope. I'm keeping the method names as they are, including ParseString2Rock and RParseString2Rock, even though they also break Java naming conventions. Renaming them touches more surface, and that is a separate cleanup. This change stays limited to the locals. I also considered more descriptive names like `rock` or `mineral`. I decided against them because `rocks` is already the list name in these loops, and `rock` next to `rocks` invites typos. The lowerCamelCase form of the type is unambiguous.

I need to make sure every reference inside each scope gets renamed. The getter inside the string concatenation, the setter, the list add and the return must all change together. The class literal in `g.fromJson(..., MineralInfo.class)` must stay exactly as it is, because after the rename it refers to the type, which is what it always meant. In the loops, each iteration declares its own local, so there is no cross-iteration interaction to worry about. The try/catch blocks keep the same structure and still print to System.err. Any existing local named `mineralInfo` or `rockInfo` in those scopes would collide, so I'll check each method for one first.

Nothing outside this file should need to change. These are method-local names, and every helper touched is private static. Callers still get the same ArrayList of MineralInfo or RockInfo back. I'll compile after the edit to confirm that no stray reference to the old capitalised name survived where only the type is now in scope. Such a leftover would fail to compile anyway, which makes the rename fairly safe to check.

A test for this should pin down that behaviour is unchanged. Feed a canned JSON array into the array parsers. Check that each returned object has the expected id or photoid. Check that the image path is built from IMAGE_API or IMAGE_ROCK_API, with the quotes stripped and ".jpg" appended. For the probability paths, check that each item's probability comes from the "probability" field. Since GetHttp does real network calls, those paths probably need the HTTP layer stubbed before they can be tested in isolation.